When the current user sends a gift, the send dialog shows the wrong avatar and name. This affects the preview avatar for count-3 gifts and the sender info passed to the gift animation controller. The dialog should read the same user profile fields that the other screens now use, so the sender's picture and nickname show correctly.

Right now GiftSendDialog reads UserManager.instance.getUser().avatarUrl and displayName in two places. The first is when giftInfo.count is 3 and avatarView loads the sender picture. The second is when GiftMessageDispatcher.attach receives the sender avatar and name. Elsewhere the user model is being read through note for the avatar URL and nickname for the display name. That covers the profile adapters, LiveOfficialHostPresenter and GroupListAdapter. This dialog is still on the old fields, so the gift flow would probably show a blank or stale avatar and name. I switch both spots to note and nickname. This is a plain field swap. I don't add a compatibility shim, which keeps the dialog consistent with the other callers.

The fallback drawable aawwnn still covers an empty note. A user with no nickname set would pass an empty or null name to the dispatcher, so that path still needs a look. The other files that are changing still need review for leftover avatarUrl or displayName reads. A test should check that opening the dialog with count 3 loads the current user's note URL into avatarView, and that attach receives note and nickname.